Scene checks across the game compare currentScene against bare numbers like 1, 3, 4, 5, 6, 7 and 999. This makes it hard to tell which screen each number means, and easy to mistype one. The wanted outcome is that every scene comparison and scene change refers to scenes by readable names, with behaviour unchanged.

In SceneValrivoMenu, both onStepGame and onTouchGame gate their work on Game.getMe().currentScene == 1. Game, SceneGameMenu, SceneSelectLevel, SceneCharacter, SceneConfiguration and ManagerHuman do the same with 3, 4, 5, 6, 7 and 999. These values are written by changeScene and by the startup code, and read in the switch that shows each scene. Nothing ties a number to its screen except comments. I'll define named scene constants in GameContext, next to the existing SND_BUTTON, and replace every literal with its name. Each constant must keep its current value so saved or compared numbers still line up. A separate enum would be cleaner, but it would mean changing the int field and every switch at once.

In this file that means importing GameContext and using SCENE_VALRIVO_MENU for 1. Other files still need a search for leftover literals passed to changeScene or compared against currentScene. SceneCharacter.onTouchGame checks the level-select scene rather than its own, and I'm keeping that as is. A test should confirm that each constant equals its old number and that scene transitions behave exactly as before.